The event filter screen no longer builds against the reworked shared modifiers API. The base fragment's snapshot and defaults are now non-null. The list and calendar view models expose their default modifiers and the selected calendar modifier differently. The simple sort representation has renamed its modifier, label and selected-state members. The place and trip filter screens are being moved over to the same API, and the event screen needs to follow. Users should still see the same sort options, the same checked state and the same clear-calendar behaviour, and the module should build again.

This fragment builds the event filter screen. `getSnapshot` and `getDefaults` override base methods and currently return nullable lists, taken from `eventModifiersViewModel.snapshot` and `eventListViewModel.currentModifiers`. The clear button calls `calendarViewModel.clearCalendar()` and then resets the modifiers from `eventListViewModel.defaultModifiers`. `gatherModifiers` adds `calendarViewModel.modifier` if there is one, then the selected categories, then the sort. Rendering goes through `when` on the view representation and on `ItemModifier.Sort`. Each sort row is a `CheckableText` that reads `nameResource`, `isApplied` and `itemModifier`.

The shared model changed under it, and these accesses now point at members that have been renamed or turned into plain getters. I want to match what the trip and place fragments are doing in the same rework. The snapshot and defaults overrides drop the `?` to fit the base signatures. The list view model's defaults are read through `getDefaultModifiers()`, and the calendar modifier through `getModifier()`. I won't keep local property-style wrappers just to keep the old call sites, because the sibling fragments call the getters directly and the three screens should read alike. On the simple representation, the sort row reads `modifier`, `text` and `isSelected` in place of `itemModifier`, `nameResource` and `isApplied`. The extension receiver in `addSortView` is qualified as `this@addSortView` for all three values, so none of them gets picked up from the `CheckableText` scope.

The `when` blocks are the subtle part. As statements they need to be exhaustive, and the compiler probably no longer treats these hierarchies as closed after the move. So I'm adding an explicit `else -> {}` to the representation switch, the simple-view switch and the sort-type switch, which matches the place and trip screens. This means any representation or sort type we don't handle is skipped without a warning, as it effectively is today. I accept that, but it means new sort types could go missing from the screen unnoticed.

A test should pin down the following behaviour:
- The sort rows show the right label and checked state.
- Each row's tag is the sort modifier, so reading it back through `gatherModifiers` gives the calendar modifier, then the category, then the sort, in that order.
- Clearing resets the modifiers to the list view model's defaults.

The instrumented guide tests now load `GuideComponent.modules` in place of the events module. Whether the event view models still resolve through that setup needs a look.